PodcastDetailFragment still uses the old names for the application class, the request/error type, the ad placement model and the app-info settings class. The rest of the codebase is moving to the consolidated names: the application singleton now lives in com.ixtania.music as IxtaniaMusicApp, network failures are typed through ApiClient.ErrorType, and AppInfo and AdPlacement sit in their new packages. Until this fragment catches up, it will not compile against the renamed classes. Update it so it builds with the new structure and behaves exactly as before, including receiver registration, offline podcast loading and failure handling.

Right now the fragment imports IxtaniaApplication from com.ixtania.myplay.activity and uses it in three ways. It gets the singleton to register and unregister the podcast duration receiver on the application context. It also calls getContext() while building a RelatedArtistsRequest from the cached podcast details when offline. Its onFailure callback, which comes from ResponseListener, takes a RequestManager.ErrorType. AdPlacement is imported from datamanager.ads.placement and AppInfo from datamanager.preferences.

Other callers have already moved or are moving. AppboyEvents and MoEngageEventTracker now use IxtaniaMusicApp.getContext(). PodcastFragment's listing callback is now a ResponseListener with ApiClient.ErrorType in onFailure. AppboyEvents already imports DeviceInfo from datamanager.settings, and MoEngageEventTracker already pulls AppInfo from there too. So this fragment's old imports probably no longer resolve, and its onFailure signature would not match the listener interface. That second point matters most. If the parameter type differs from what ResponseListener declares, the method is an overload instead of an override, so @Override fails to compile rather than quietly doing nothing.

The fix is a mechanical rename with no behaviour change. I swap the application import and every IxtaniaApplication reference for IxtaniaMusicApp, including getInstance() and getContext(). I change RequestManager to ApiClient in the import and in the onFailure parameter. I repoint AdPlacement to datamanager.ads.model and AppInfo to datamanager.settings. UserPreferences stays in datamanager.preferences, which matches where MoEngageEventTracker now imports it from. I'm not adding type aliases or keeping shims for the old names. The other files reference the new names directly, and mixing both would leave two sources of truth for the application singleton.

The receiver lifecycle needs one check. The comment says the duration receiver goes on the application context and is unregistered there in onDestroy. The register and unregister calls must both go through the same IxtaniaMusicApp.getInstance(), or unregistering would throw for a receiver that was never registered on that context. Renaming both calls together keeps them paired. The cacheStateReceiver is registered on the activity and doesn't change. The offline path still builds the request with the session id, the user id and AppInfo's device info, all read from the same context. I should confirm that the AppInfo in datamanager.settings still exposes getInstance(Context) and getDeviceInfo(). I should also confirm that ApiClient.ErrorType has whatever constants this fragment compares against further down in onFailure.

Any other references to the old names in this file need sweeping too. That includes AdPlacement usage further down and any RequestManager constants. Beyond this file, the AndroidManifest's application entry probably needs to point at the new class, but that still needs a look.

For testing, a compile of the module is the main guard, since a wrong ErrorType breaks the override. On top of that, a fragment test should check three things. The duration receiver registers on open and unregisters on destroy without an IllegalArgumentException. Offline mode with a cached podcast response still fills in the related artists. A simulated request failure hides detailsProgress and re-enables both follow buttons.